When a drawing cannot be saved, for example because its target folder cannot be created or the PNG cannot be written, the drawing editor still reports success when it closes. The note then expects a picture that was never written. A failed save should come back as cancelled.

On the save path in ActivityDrawing, the code opens a FileOutputStream on drawingPath and compresses the drawing cache to PNG inside a try block. After the finally block it calls setResult(Activity.RESULT_OK) unconditionally, then finish(). So a write that throws still reports OK, and so does one where compress returns false. That throw is probably caught and logged. The stream is also only closed on the success path, so an exception after opening leaves it open.

I'll capture compress's boolean and call setResult(RESULT_OK) only inside the try, after a successful write. Otherwise the activity keeps its default RESULT_CANCELED. Setting CANCELED in a catch would miss the case where compress returns false without throwing. Hoisting `out` out of the try and adding IOUtils.closeQuietly(out) in the finally closes the stream on every path. The finally still disables the drawing cache.

The test in DrawingTest points the path under a plain file created by the temporary folder, so the write cannot happen. It then draws a stroke, presses home, and asserts that the activity is finishing with RESULT_CANCELED. That needs the assertTrue import.